The Dagger factory that builds a MessageActionMapper is named ChannelInfoMapperFactory, which has nothing to do with what it provides. Anyone searching for how MessageActionMapper is wired gets misled. The factory should be named after the type it produces, consistent with the other factories.

Right now ChannelInfoMapperFactory implements Factory<MessageActionMapper>. It holds a Provider<AndroidUuidFormatter>, and get() calls newInstance with a fresh formatter, so every call returns a new mapper. Nothing in it mentions channel info, so the name is probably left over from copying another factory. The same mismatch shows up in ChatUserMapperFactory, ClientFactory, GsonFactory, the Resource*Factory classes and others. I'm renaming them all together so each factory is named after the type it produces.

This is a rename only. The class, the constructor, and the return type and body of the static create() all switch to MessageActionMapperFactory. newInstance, the field and get() keep their logic and signatures. The class name has to match its file name, so the file is renamed too. Every caller of ChannelInfoMapperFactory.create or of its constructor, probably in the generated component or module wiring, still needs a look and an update. Keeping the old name as a deprecated alias would only keep the confusion around. A test should check that create() returns a MessageActionMapperFactory whose get() returns a new MessageActionMapper on each call.